Coroutine classes in this codebase take and return their continuation as an unclear local type (vw0, and Continuation2 elsewhere). Readers and tools cannot tell that these are ordinary Kotlin continuations. The signatures should use the standard Kotlin continuation type so the coroutine plumbing reads consistently across files.

InstallerWarningCoroutine extends tp5 and implements b42. Its constructor hands the continuation to super(2, continuation). Its h-style invoke casts the second argument to vw0, and it overrides t(vw0, Object) to return a fresh vw0. Nothing about vw0 says what it is, but every use here is as a coroutine continuation. Sibling classes are moving to kotlin.coroutines.Continuation in the same sweep: InstallAutoApproveTask, MicroGGrantCoroutine, StateUpdateCoroutine, and helpers such as runWithContext and awaitFuture. So this file should match them.

I only change the type: I import kotlin.coroutines.Continuation and use it in the constructor parameter, the local cast and the t override. The fields, the variant switch and the super call stay as they are. The t override has to stay compatible with whatever tp5 declares, so tp5's own signature probably needs the same retyping, and I still need to check that. Callers that construct this class with a vw0 must also compile. It is a compile-level check only: the build should pass and installer coroutines should behave as before.